The app-preference class no longer exposes its settings as Kotlin-style properties. Its reads and writes are now explicit getter, setter and predicate methods, so the application class and the API domain resolution fail to compile against it. Call sites need to use the current method forms so the build works again. The lock-screen flag, night-mode selection and custom API domain lookup must behave exactly as before.

Today `App` treats `appPreference` as if it had properties. It assigns `isLastUnlockSucceed = false` before routing to "/check/identity". It reads `isFollowSystemTheme` and `isUseDarkModeTheme` in the Q-and-above night-mode `when`. It also touches `isPlayVersion` in `initAppRateConfig`. The preference type now offers methods instead: `setLastUnlockSucceed(...)`, `isFollowSystemTheme()`, `isUseDarkModeTheme()`, `isPlayVersion()` and `getCustomApiDomain()`. That probably happened because it became a Java-style or interface-based API whose method names Kotlin does not map back onto property syntax. So I switch each call site to the explicit call rather than add property wrappers, which would only duplicate the API.

The semantics stay the same. The unlock flag is still set false before the identity screen opens. The `when` keeps its order, so follow-system still beats dark mode, which beats light. The bare `isPlayVersion()` statement has its result discarded, as the property read did before; I leave it as it is rather than change behaviour here. In `ApiDomains` the shared `custom` instance is still mutated in place from `getCustomApiDomain()`. Other users of these accessors still need a look so the whole build compiles. A test should check the three night-mode branches and that the unlock flag reads false after the identity route fires.